The carrier-type matching loop in CommonDataAdapter casts each CheckOutInfo.carrierTypeList element to CodeTypeBean before comparing its code id, and imports that class only for the cast. The noise should go, without changing which stored carrier selection is kept or dropped.

The loop walks CheckOutInfo.carrierTypeList and compares each entry's getCodeId() with the stored "CarrierType" value. If the last index still fails to match, no entry matched and the selection is dropped. Today every entry is explicitly cast to CodeTypeBean, which suggests the list was once a raw or loosely typed collection. If the list is declared with CodeTypeBean as its element type, the cast does nothing and the import exists only to serve it. I still need to confirm that declaration in CheckOutInfo before dropping both. Otherwise the call to getCodeId() will not compile.

I keep the loop logic as it is. The i == size() - 1 check, the negated equals, and the isFind handling stay the same, because this is only a typing cleanup. The behaviour a test should lock in: a matching CarrierType keeps the selection, and a value that matches no entry drops it. I am making the same kind of cleanup in CoreEdgeDetector, where the (double) casts on setViewWidth and setViewHeight add nothing.